The bookmarks test for an anonymous user shows the login prompt, but it does not check that the reading list stays hidden until login or that it actually opens in the host container afterwards. A duplicate of this flow also lives in the main screen tests. I want a single test that checks what the user sees before and after logging in.

Today the bookmarks test taps the reading list while logged out and checks the dialog text "Kirjaudu sisään käyttääksesi lukulistaa.". It also checks that no BookMarkFragment sits in the fragment manager. After the positive button it logs in as olli.kokeilija and looks up the shown BookMarkFragment. It never checks the hosts container itself. A fragment could be added but not visible, or hosts could be visible with nothing in it, and the test would still pass. MainScreenTest has a near-identical loginLevelItemAsksToLogInAndOpensAfterTheLogin that waits for the fragment, so the two cover the same ground in slightly different ways.

Before login, I'll assert that the hosts container either has no fragment or is not shown. Either condition is acceptable, since the container may simply be empty. After login, I'll wait until hosts is shown and its fragment is a BookMarkFragment. I'll wait rather than assert right away, because the fragment probably arrives asynchronously after the login result. With that in place, the MainScreenTest copy can go. The test should then pin down both sides: nothing in view before login, and the reading list in view in hosts after it.